On the teaching-time screen in the profile section, a coach marks which mornings they are available and saves. When the screen is opened again, the grid does not reliably show what was saved, so a selected time slot can look unselected (or the reverse). Coaches then can't trust the screen and may re-enter or overwrite their schedule. Reopening the screen should show every morning slot exactly as it is stored for the organisation. A toggled slot should show its check mark after saving and reopening, and a cleared slot should not.

The teaching-time activity shows the mornings in a seven-cell grid (`driving_gridview1`). Each cell has a check image (`time_item_one_image`) whose visibility marks the slot as chosen. The title-bar right button saves, and the stored organisation carries the choice as a `classTimeMorn` array of "1"/"0" strings. The symptom is that a fresh instance of the screen does not show the choice that was saved. Probably the adapter's initial state comes from a default or a stale copy instead of the organisation data loaded after save, or the save does not write the array back at all. I still need to trace both the save path and the load path in the activity and its adapter to see which half is broken, and fix that side rather than patching the view.

Rather than comparing against a fixed expected value, the test should read the current state of one slot, index 1 (Tuesday), flip it by clicking that cell, and save. Then it waits until `org()` reports the opposite value. The backing data persists between runs, so asserting a fixed "1" would pass or fail depending on leftovers. When `classTimeMorn` is missing entirely, the slot should count as "0". The grid fills in asynchronously, so each step waits for seven children before touching them.

The real check is on a second, newly built activity. Its Tuesday cell's check image must be VISIBLE if the slot is now "1" and GONE if it is now "0". That pins both directions of the round trip: save writes the toggled value, and a reopened screen renders from stored data. If the loading code parses values, it should compare against the string "1", since the array holds strings, not numbers.